Tests that need to pause, resume or recreate the main activity each build their own activity controller. They repeat the setup that AppDriver.start() already does: initialise the test WorkManager, build and set up MainActivity, then idle. StartJobsTest has a private helper for this, and RemoveAdsRestoreTest inlines it. Any fix to that setup has to be made in several places and can drift. One shared way to start the app and keep its controller is wanted.

AppDriver.start() initialises the test WorkManager, calls Robolectric.buildActivity(MainActivity).setup(), idles, and returns only the activity. The controller is discarded, so tests that need controller.pause() or recreation cannot use it. StartJobsTest.startController() and the body of RemoveAdsRestoreTest.buyingAfterTheActivityIsRecreatedUsesTheNewActivity copy the same three steps. The comment explaining why WorkManager must be initialised by hand lives only in AppDriver.

I'll move that sequence into a public AppDriver.startController() that returns the ActivityController. start() becomes a one-liner that returns startController().get(), so its behaviour stays the same for existing callers. The other option was making StartJobsTest's private helper shared, but AppDriver already owns this setup and is the natural home. Both test files then call AppDriver.startController() and drop their now-unused imports: Robolectric in both, ActivityController in StartJobsTest, and WorkManagerTestInitHelper and ApplicationProvider in RemoveAdsRestoreTest. AppDriver gains the ActivityController import. No new tests are needed. The existing pause/resume reminder test and the recreate-then-buy test should pass unchanged, which shows the shared helper sets things up the same way.